In the SMS login presenter, the view callbacks have misleading names. The cached-phone prefill goes through `showError`, and the login-button enable state goes through `setRememberState`. The methods should be named for what they actually do, and match the account login screen, so the presenter reads truthfully and future changes don't misuse the wrong hook.

Right now `PhoneLoginPresenterImpl` reads the cached phone from `AccountManager`. When it is non-empty, it hands it to `view.showError`, which in the activity just writes it into the phone field. The input check requires an 11-digit phone and a non-empty SMS code. It passes its result to `view.setRememberState`, which really toggles the login button's background and clickability. Nothing is remembered and no error is shown, so the names lie about behaviour.

I'm renaming at the contract level, in `PhoneLoginView`, to `showPhone` and `setSubmitEnabled`. The same pair goes into `LoginView`, `LoginActivity` and `LoginPresenterImpl` so both screens share one vocabulary. I'm also turning the misnamed `showAccountState` into `showCountdown`, along with its caller in `SmsCountDownHandler`. Behaviour must stay identical, including the quirk that a null phone becomes the text "null". A test should check that attach prefills only when a phone is cached, and that the enable flag follows the validation result.